Across the console's dialogs and panels, selection and deselection modes on list dialogs and ViewBoxes are set with bare integers like 1 and 2. Readers can't tell whether a box allows single or multiple selection without looking up what the number means. The calls should state their intent directly, with no change in behavior.

In ProtObjDialog, the PolicyListDialog and PopListDialog are created once, lazily, and each gets setSelectionMode(1) before the dialog registers itself as a listener. The 1 is supposed to mean single selection. That matches how the rest of the dialog handles the choice, which probably reads one item. Other places pass 2 for multiple selection and use 1 again for deselection modes, so the same digit means different things depending on the method. ViewBox already defines named constants for these modes. I'll use ViewBox.SINGLE_SELECT here, which means adding an import of com.syrerio.cmgr.cgl.vbox.ViewBox, since this file doesn't reference ViewBox yet.

I won't define local constants in each dialog, because that would spread duplicates. Keeping the values on ViewBox keeps one source of truth. The same replacement goes through AttachPolicyDialog, PolicyDialog, SearchDialog, EditJunction, AttrsPanel, PolicyPanel, NameSpaceViewer and others. Each picks SINGLE_SELECT, MULTIPLE_SELECT or DESELECTION_ENABLED according to the number it had. This only works if SINGLE_SELECT equals 1, which still needs a quick check in ViewBox. A simple test could confirm that the ACL and POP dialogs still allow only one selection.